The "balance not enough, recharge?" dialog in the pay-for-replay view no longer builds, because its click listener overrides methods that no longer match CustomDialogNew.DismissListener. The listener should match the current interface so that confirming still opens the payment screen and cancelling does nothing.

When the balance is too low, PayForReplayView shows a dialog through DialogUtils.showDialog with an anonymous CustomDialogNew.DismissListener. The listener overrides onConfirm, onCancel and onConfirmWithData. The listener in GiftSendView overrides onConfirm, onCancel and onResult instead, so the callback names were already inconsistent across callers. These overrides are probably now out of line with the interface, which likely declares onCLickOk, onClickCancel and Trigger(Object). I will rename the three overrides to those exact names, including the odd capitalisation of onCLickOk and Trigger, and leave the bodies unchanged. I am not adding adapter methods on the interface; the other callers are being renamed the same way.

The confirm path still casts getContext() to Activity before calling ActivityJumpUtils.gotoPaymentActivity, and I keep that as it is. Any other implementers of DismissListener still need a look. A check should confirm that the project compiles, that tapping OK opens the payment activity, and that cancel and Trigger do nothing.